The title-bar callback interface is imported from several different packages across the activities. Some use a ui callback package, some a title callback package, and some a danmaku listener or plain danmaku package. The pull-to-refresh list is driven through unclear one-letter methods such as j() and i(). We want one shared place for the title-bar callback and readable refresh calls in every screen, including MyEventActivity, so the code compiles against a single definition and is easier to follow.

MyEventActivity implements TitleBarCallback but imports it from a ui callback package. Its handler calls mPullListView.j() when the first page of friend data arrives and when there is no more data. The delayed runnables do the same after 2000 ms. Other activities pull the same interface from other packages, so there is no single source for it. I'm consolidating it into one interface under the danmaku callback package, with leftClick, rightClick and searchClick. Every user then imports that one. MyEventActivity has to switch its import. Its method signatures should already match, but that still needs a check against the three methods.

For the list, I'm replacing j() with onRefreshComplete(), which is what the call does: it stops the refresh indicator. Other screens change i() to isRefreshing() in the same pass. Keeping the unclear names behind aliases would leave two spellings alive, so every call site changes at once instead. Behaviour must stay the same. The handler still calls notifyDataSetChanged and hides the no-data view on first-page success, and FRIEND_UPLOAD_UI still resets mCommentPageNum to 1. A useful check is that the project builds with no leftover imports of the old packages. A pull-down in this screen should also end the refresh spinner both on data and on the no-more-data message.